The notification category screen's save-timestamp job no longer builds against the notification layer: it uses the old item type, a date parser and a mark-read method that the use case no longer offers. It should record an item as read with its slug and converted time again.

Today SaveTimestampJob takes the item's slug and passes its dateTime through AppUiUtils.parseUtcMillis. It then calls markRead on the device source cast to MarkReadUseCase, sending a MarkReadRequest built with slug and timeStamp. That request type is not even imported here. The use case is now called through invoke. Its request is NotificationParams.MarkRead, which takes a dateTime field, and items are NotificationItemEntity. I import those under aliases, which keeps the local names NotificationItem and MarkReadRequest intact and the body small. The sibling jobs and CategoryViewModel get the same treatment, so the package stays consistent.

For the time I use the notification layer's own convertUTCTimeSecondFormat extension on dateTime instead of the UI util. The server then gets the format that layer produces. The comment still says milliseconds, and the extension's name suggests otherwise, so its output and the comment both need a check. A test should pin down that one invoke call carries the item's slug and the converted dateTime.